The map scene no longer lines up with the classes it calls. Actor, TileMap, GameData, UiRenderer, UiScreen, SpriteAnimation and the unit classes have renamed or reshaped members, so the map scene still refers to names that are gone and does not build. Some calls also mean something different now: the per-frame actor step, the pause in the strip animation, the stat reads and bonuses, and the loading tip choice. The map scene should build against the current classes and keep doing what the map scripts and the frame loop expect.

The map scene is the hub that most other classes are reached from. Right now it calls members that no longer exist under those names. On Actor it uses updateTerrainType, startWandering, hasFlag, attachTo, drawTiles, drawItem and an update/updateBehavior pair. On TileMap it uses visibleWidth and visibleHeight. On GameData it uses randomIndex, cgNames, musicName, playSound and refreshScreen. It also calls UiRenderer.setFalling, setGlow and drawEffects, and UiScreen.releaseHeldKeys. The other classes have moved on. Actor itself now reads cellWidth, columns and triggerElement from TileMap, and UiRenderer already reads GameData.uiScreen and GameData.party. So the mismatch is on the map scene's side.

I want to fix this by calling the current names directly, not by adding alias methods. Aliases would keep two names for one behaviour, and several of these are not pure renames anyway. The renames are checkGround, initPatrol, getFlag, setLeader, drawOverlappingTiles and drawOverlappingSprite on Actor, clipWidth and clipHeight on TileMap, enableFalling, enableGlow and drawWeather on UiRenderer, and applyReleasedKeys on UiScreen. The sound call becomes GameUtil.playSound(value, false). The recoloured image load now passes anim.cacheScale where it passed anim.duration, which matches what that argument means to loadRecoloredImage.

The places that need care are the semantic ones. In tickActors and the second pass over flag 262144, each alive actor now gets updateMovement and then update. The old code ran update and then updateBehavior. The order matters, because movement should settle before the behaviour step reads the position. The wait loop in script case 22 spins while getFlag(1024) holds, and I make it call updateMovement so the actor actually moves and eventually clears that flag. The strip animation now presents each step with GameData.pause(60) instead of refreshScreen. That gives the steps a fixed pace, matching the 60 ms wait loop.

The stat opcodes need a look too. Reading slot 3 and 4 should give rawMaxEnergy and rawMaxRage, and the bonus opcodes should add to bonusMaxEnergy and bonusMaxRage, since the old energy and rage fields are gone. For the two equipped-item reads, the field the value comes from is now maxHp. I still need to confirm that this really is what the script expects to get back for a slot. Opcode 62 stores the string into GameData.playerName. loadMap now picks GameData.tipIndex over loadingTips. The bound stays length minus one, as before, so an empty tips table would be a problem worth checking.

The TileMap arithmetic has to stay exact when I swap in the clip dimensions. The view buffer is still rounded up to whole cells plus one. tileEndX and tileEndY are still computed from offset plus clip size, and the wrap-around blit still sets and clips to the clip rectangle. Only the source of the width and height changes. The landing debug print and opcodes 69 and 0x?? that checked terrain now use checkGround. Its boolean result still decides whether the hero is set back to kind 1.

For tests, I would pin down a few things. One frame of tickActors should call updateMovement before update for each alive actor, and advanceFrame last. The case-22 wait should end once flag 1024 clears. The stat read and bonus opcodes should hit the max energy and max rage fields. The tile-buffer size should come out the same as before for a map whose clip size equals its old visible size. Loading a map should leave tipIndex inside the loadingTips range.